In VoteActivity, several local names say nothing about what they hold. The swipe callback and the addLike method take the swiped work as a parameter called just "o". The re-vote dialog's two click handlers build their analytics maps as "uEvent1" and "uEvent2", where the numbers mean nothing. Readers of the voting flow have to trace each one back to learn what it is. I want these renamed to say what they carry, with no change in behaviour. Other activities in the module are getting the same kind of naming cleanup.

In VoteActivity the swipe callback onSwiped gets the card's DetailWorkInfo as a parameter named "o". It passes that to addLike, which keeps the name "o". There it checks the value against null, works out the ADDUNLIKE or like type from direction, and hands it to mPresenterImpl.addLike along with mCampaignInfo. A one-letter name for the object a vote is about makes this path harder to follow than it should be, mostly because addLike also reads mVoteAdapter.getCurrentWorkInfo() for the header. Keeping straight which work info is meant matters there.

My plan is to call the value "workInfo" in both places. It matches the type and sets it apart from the adapter's current work info. I am not going to drop the parameter and read the work from the adapter inside addLike. The comments there say the header update runs after the swipe and shows the next card, so the swiped item and the current item really are different objects. Only the name changes. The null guard, the check on direction, and the call to the presenter stay exactly as they are.

Both click listeners in the re-vote dialog, for the continue button and the post button, build a HashMap for OnEvent_2_22.onEvent and log it under the same event key. Their names "uEvent1" and "uEvent2" hint at a link or an order that isn't there. Each map belongs to its own anonymous listener method, so both can be named "uEvent" with no clash. That is the same name addLike already uses for its analytics map. Java scoping allows this: the name is local to each method body, and neither anonymous class captures any outer variable called uEvent. I should confirm that no field named uEvent in the activity gets shadowed in a way that would confuse readers. As far as I can tell only locals are involved.

Nothing outside this file refers to these names. A parameter rename does not affect anything that overrides the callback, because the signature types stay the same. The other activities in the same effort, DetailsActivity with strConfirm and strCancel and the ranking screen with ticketWidth and spaceTop, are independent renames and need no coordination with this one.

No new behaviour means nothing new to test. A check that the code still compiles and a quick manual pass through the flow are enough. That pass should cover swiping a card each way, so the like and unlike events still log "select" and the presenter still gets the swiped work. It should also tap both re-vote buttons and confirm they still log "continue_button" and "post_button" under challengeActivity_continueVote_operate.